When user conditions or cached analytics events contain a value JSON cannot hold, such as a NaN double, the storage layer reports the error but still goes on and writes anyway. The previously stored user conditions can then be lost. These calls should refuse the value, return false and leave the stored data untouched.

In PropellerSDKStorage, the Bundle store path and the List store path each try to coerce their input to a JSON object or array. When that coercion fails, they send a PERSISTENT_STORAGE error through sendErrorAnalytics ("Unable to coerce to JSONObject while storing Bundle", and the JSONArray/List message). They then fall through to the write. The nearby comment says version 1 replaces the whole payload on every store, so continuing past a failed coercion probably overwrites the good data with something empty or broken. Callers also get no false return. I'll return false right after the error report in both branches. I won't try to sanitise or drop the bad entries, because quietly changing what the caller handed over seems worse than refusing it.

The test first stores a good condition (level "5"). It then builds a map holding Double.NaN and checks that sdk.setUserConditions(map) and storeCachedAnalyticsEvents with a list holding that map both return false. Finally, loadUserConditions must still return level "5".